Internal helpers are scattered and duplicated across several private packages. The same list type, the iterator-disposal check and the string-decoding helper each come from different places depending on the file, sometimes under slightly different method names. The format-settings class that renders a header, footer, symbols and groups into text is one of the files still on the old, inconsistent helpers. It should use the same consolidated helpers as the rest of the code, and its text output and iterator cleanup should stay exactly as they are.

Right now AbstractFormatSettings imports ItemList from private_.collection and the instance check from private_.types.TypeCheck. Its toString builds the text in a TextBuilder: the header and footer, then the symbols, then each group from getGroups() bracketed by decoded separator strings. When there are no groups it appends two decoded strings instead. All of those strings go through ByteArrays.decode. In the finally block it calls TypeCheck.isInstanceOf to decide whether to dispose the iterator as a ClosableIterator.

Several sibling classes are being moved to one shared set of helpers: ExtendedAttributesHandler, CalendarExceptionReader, RateTableLoader and ExtendedAttributeReader7. That set is ItemList from private_.collections, ClosableIterator and TypeUtil from private_.runtime, TypeUtil.isInstance, and StringDecoder.decode. I could leave this class on TypeCheck or put a forwarding shim in the old location. But a shim keeps two names alive for the same operation, and the aim is to retire the old helpers. So I'm changing the imports and call sites here directly. The separator byte arrays stay as they are, and only the decoder that reads them changes.

The order of the calls and the branch structure must not change. That means the group loop, the two appends in the else branch, and dispose() only when the iterator really is a ClosableIterator. Whether every other user of ByteArrays and TypeCheck has moved still needs a check across the project before those old helpers can go. A test should pin down that toString produces the same text for settings with groups and with none. It should also confirm that a closable iterator from getGroups() still gets disposed.